The splash screen that fetches remote config can open the next screen twice. When the fetch fails, the failure path moves on and the 4000 ms fallback moves on again. Coming back to the screen also starts a fresh fetch and another fallback each time. It should move on exactly once, whatever the fetch result.

Right now `onStart` calls `setupScreen`, so every start of `BeforeSplashScreen` begins a new remote config fetch and posts a new 4000 ms `Handler().postDelayed` fallback. Coming back from the background, or any other restart, therefore piles up fetches and timers, and each one can navigate. There is a second problem in `onConfigFetched`. It sets `screen.fetchSucceeded` only inside `task.isSuccessful`, yet the failure branch also navigates by itself. After a failed fetch, `onFetchTimeout` still sees the flag unset and navigates a second time.

I will move the `setupScreen` call into `onCreate` and leave `onStart` as just the super call. That way a start no longer triggers another fetch. I will also set `fetchSucceeded` at the top of `onConfigFetched`, before the success check, so that any result makes the timeout stand down. The field name now reads a little wrong, since it means "a result arrived", but renaming it would reach other code, so I will fix the comments instead. Tests should check three things: a failed fetch navigates once, a success whose JSON fails to parse navigates once through the catch, and stopping then restarting the screen before the fetch returns starts no second fetch or timer.